In ChangePINFragment's click handler, the view model is copied into a local alias (changePinViewModel) that is read only once, just to get its repository. The handler should read settingViewModel directly. The request payload, the PIN sent and the login id lookup must not change.

In onClick, once the view is confirmed to be changePinButton, the handler copies settingViewModel into a local changePinViewModel. That local is read only once, to get repository, which then supplies preferences for user_login_id. The alias adds no snapshot or null handling. It just gives a second name to the same object, so I read settingViewModel.repository directly. Nothing else changes: the forced unwrap of v, the binding!! unwrap, taking the new PIN from confirmPinEditText, and the way the payload is built all stay as they are. The same cleanup is also going into ChangePasswordFragment and StatementFilterFragment.

I could also inline repository, but it is used more than once further down, so it keeps its own name. The only risk is a name clash with something else called changePinViewModel, and once the local is gone the compiler will report any leftover use. A test only needs to show that tapping the button still sends the same user_login_id and the confirm-field PIN.